On the product details screen, tapping Add to Cart or Buy Now can crash the app. This happens when a product result has arrived without a product or without its variants. Until the product and its variants are actually loaded, both taps should quietly do nothing.

Today the Add to Cart listener in ProductDetailsActivity bails out only when variantRVAdapter is null. After that it reads varients (falling back to varients.get(0) when nothing is selected) and _product. Buy Now guards only on varients. The adapter can exist while varients or _product is still null, for example when a result arrives without them. In that case either tap probably dereferences a null and crashes. I plan to widen each early return so that it also requires varients and _product to be non-null. That keeps the existing "do nothing until loaded" behaviour rather than disabling the buttons, which would need state tracking in several places.

The fragment has the same two handlers and gets the same guards. Its ViewPagerAdapter construction also has to tolerate a null _product. A non-null but empty varients list would still fail on get(0), and I should check whether that case can occur. Tests should tap both buttons with the adapter set but varients or _product null and assert there is no crash and no request or navigation.